The app-open ad listener extends an unclearly named ad callback class and overrides methods named a, b and c. This makes the dismiss, show and show-failure handling hard to read and hard to wire up. It should use the standard Google Mobile Ads full-screen content callback types and method names.

Right now AppOpenListener extends l_2 and overrides a(), c() and b(a_2). From the bodies I can tell what each one does. a() clears the stored ad in AppOpenManager, resets the static flag and fetches again. c() sets the static AppOpenManager.isShowingAd to true. b() is empty and handles a failure to show. I'll move the class onto FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Each body stays the same, including the empty failure handler.

This only compiles if the caller changes too. AppOpenManager has to load through AppOpenAd.AppOpenAdLoadCallback with an AdRequest built by AdRequest.Builder. It also has to register the listener with setFullScreenContentCallback instead of setCallback. The other screens that use the banner and interstitial ads move to the same SDK names. Mapping a→dismiss, b→fail and c→show is an inference from the bodies, so I'll confirm it. A test should check three things: dismissal clears the ad, resets the flag and triggers a fetch; a show sets isShowingAd; and a show failure leaves the state unchanged.